Choosing an avatar from a gallery app whose content provider gives no file path fails when the app looks up the picked image. Picking from such providers should work: the picture should be read from the provider's stream and saved as the avatar, just like a path-backed pick.

When a picture comes back, the settings screen queries the content resolver for the MediaStore DATA column. It calls moveToFirst and getString on the cursor without checking anything. If the query returns null, the cursor has no rows, or the provider lacks that column, this throws before the code ever reaches the existing fallback. That fallback already reads the image from its stream whenever tmpAvatarFile is null. So the fix is not a new path. I only need the lookup to leave tmpAvatarFile null in those cases. I guard the null cursor, take the column index once, and read only when moveToFirst succeeds and the index is not negative. I close the cursor whenever it is non-null. I leave a short comment explaining why null is expected.

The test should pick a content URI whose cursor has a row with only DISPLAY_NAME. It registers an input stream holding a freshly made PNG for that URI. Then it checks that the server's avatar changes and matches the stored avatar file.